Each time a meeting screen is recreated, its listener is added to the meeting manager again, and nothing ever removes the old one. Stale listeners pile up and react to events meant for the current screen. Each screen should have only one active listener, replacing whatever it registered before.

MeetingManager keeps a list of listeners, and addListener and removeListener manage it. That works when the caller pairs every add with a remove. The screen, though, is probably recreated, for example on rotation or when it resumes, and each new instance adds its own listener. Because the manager has no record of which entry belongs to the screen, old listeners tied to dead instances stay in the list. I want a single screen-owned slot, setListener, that remembers the last listener it was given, removes that one from the list, and then adds the new one. Passing null removes it and adds nothing.

I keep the general list for other observers and do not replace it, so those registrations are untouched. Call sites on the screen still need a look and should switch to setListener. A test should call setListener twice and check that only the second listener gets events, and that setListener(null) leaves the screen with no listener.